When an item is removed from a list in the file-trim adapter, the selections of items after it still point at their old positions. Selection then lands on the wrong entries or on positions that no longer exist. After a removal, every remaining item should keep its own selection.

The adapter tracks selection in mSelectedMap, keyed by position in mDataSet. When an item is removed, the code finds its index, removes it from mDataSet, and drops that index from mSelectedMap. It leaves every other key alone. Every item after the removed one has moved down by one position, but its selection key has not. So a selected item at position index+1 now appears to belong to whatever sits there, and the last key can point past the end of the list.

I am fixing this inside the remove method itself. After dropping the removed key, I rebuild the map: every key greater than index becomes key minus one, and smaller keys stay as they are. I write the result into a fresh HashMap and then clear mSelectedMap and putAll, rather than re-keying in place while iterating, which would risk ConcurrentModificationException and collisions between old and new keys. The stored values (the items) are unchanged. The comment should describe the new behaviour. A test should select items before, at and after a removed index and check that the keys shift correctly and no key is left beyond the new list size.